Asking HexCodec for upper-case hex does not work. When `encodeHexWithCase` or `encodeHexStringWithCase` is called with `lowerCase` set to false, no upper-case digits come back. Callers who need upper-case output, such as "0AFF" for the bytes 0x0A and 0xFF, get nothing usable. The false case should give the same encoding as the lower-case path, with the letters A–F in upper case.

Both case-selecting entry points choose their digit table with a ternary. The true branch uses `HEX_DIGITS_LOWER`, but the false branch passes `EMPTY_CHARS`, a zero-length array. The digit-based encoders then probably index into that table by nibble value, so an empty table likely throws an out-of-bounds error or at least cannot produce any hex characters. I still need to check the body of `encodeHexWithDigits` to be sure which. Either way, the upper-case path has no digits to draw from, and the class has no upper-case table at all.

The fix is a sixteen-entry upper-case table declared next to the lower-case one. Both `encodeHexWithCase` and `encodeHexStringWithCase` should select it in their false branch. That keeps the existing `WithDigits` overloads unchanged and only corrects which table is supplied. `EMPTY_CHARS` stays in place, since other code may use it. I should also check whether any caller depended on the old false-branch behaviour. For tests, I want both the char-array and String variants with `lowerCase` false. The input 0x0A and 0xFF covers a leading zero nibble and letter digits, and the expected output is exactly "0AFF".